The nested ad-load callback types in SYVITIX_SelectOptionActivity are named as "ClickListener"s, even though they receive interstitial load results rather than clicks. The names should say what these types actually do, so that readers of the ad callback classes are not misled.

The activity hands anonymous subclasses of its nested types to InterstitialAd.load, and each one overrides onAdLoaded. So these types are ad-load callbacks. Today they are called UserAppsClickListener, SystemAppsClickListener, AppsUsageClickListener and DeviceInfoClickListener. SelectOptionDeviceInfoRetryAdCallback stores one of them as its public host field and takes it in its constructor, typed as DeviceInfoClickListener. The nested types are being renamed to UserAppsAccessAdLoader, SystemAppsAccessAdLoader, AppsUsageAdLoader and DeviceInfoRetryAdLoader, so this class has to follow. Changing the field type and the constructor parameter is enough, and the field name and behaviour stay as they are.

This is a pure rename. The other holders, UserAppsAdCallback, SystemAppsAdCallback and AppsUsageAdCallback, each need the same type swap, as do the four anonymous instantiations in the activity. Anything else that still names the old types will fail to compile. Probably the only check needed is that the build succeeds, with each of the four ad paths working as before.